In the egg history screen, the field that holds the end of the record time range is called `maxData`, while its partner is `minDate`. The misspelling reads as if the field held data rather than a date. That makes the message handler for the time range and the adapter setup harder to follow, and it invites mistakes when someone edits that code. The field and the comment that refers to it should use the name "date" consistently.

The activity keeps two private strings for the record time range. `minDate` is set from "startTime" and `maxData` from "endTime". Both are filled in case 320 and again in case 321 of the handler. In case 320, `maxData` decides the branch. When it is non-empty and the network is connected, it is passed to `mTravelMananer.getEggRecords` and a progress dialog is shown. The comment above that branch also says "maxData". In case 321, it is passed along with `minDate` and the record list to `createEggAdapterData`. The name is a typo, and it breaks the min/max date pairing.

The fix is a pure rename to `maxDate`: the declaration, every read and write in the handler, and the comment. Nothing else about behaviour changes. The same map keys are read and the same manager calls get the same values, in the same argument order. I am leaving the other odd spellings alone, such as `mTravelMananer` and "adpter" in a comment. They are outside this concern, and renaming the manager field would widen the edit for no functional gain. Because the field is private, only this activity needs touching. Even so, I'll search the rest of the class for any remaining `maxData` reference, since the compiler will flag it anyway. No test change is really needed. At most, a check could confirm that the end time from message 321 still reaches the adapter data call unchanged.